The category pager adapter extends an unclear base class, e0_2, and overrides an unclear method, a(int). It also reaches into the theme adapter through a field called items, which no longer matches that adapter. The pager adapters should use the standard AndroidX fragment pager API, so the code compiles against the normal library and reads clearly. The per-category theme pages must keep showing and refreshing their filtered themes exactly as they do today.

Today CategoryPagerAdapter extends e0_2 and builds each page in a(int position). That method creates a ThemesFragment, puts the position under "extra_index", and returns it. The fragments SparseArray and refreshFragments() rely on this: the comments say entries are added in a() and removed in destroyItem, and that the cast to ThemesFragment holds because only that type is stored. refreshFragments() then clears and refills fragment.themeAdapter.items with the output of filterThemes, and calls notifyDataSetChanged.

The base class belongs as the standard FragmentStatePagerAdapter, with getItem(int) as the page factory. The state adapter suits this pager because the category count can be large, and it drops page fragments that are off screen. That matches how the fragments map only lists pages that currently exist. I am renaming the factory to getItem so it overrides the real abstract method. I am also updating the two comments that mention a(). The theme adapter's list field is themes now, so the clear and addAll calls have to use that name.

ProgressPagerAdapter gets the same treatment. MainPagerAdapter moves to FragmentPagerAdapter and has to supply its own getItem returning pages.get(position). Its primary-item logic should switch to beginTransaction() and setMaxLifecycle. The duplicate notifyDataSetChanged call in refreshFragments is harmless, so I leave it. A test should confirm three things. First, getItem returns a ThemesFragment whose arguments carry "extra_index" equal to the position. Second, after refreshFragments, each live page's themeAdapter.themes holds exactly the filtered theme list. Third, destroyed positions drop out of the fragments map.